The particle effects (snow, sparkle, spark, rain, sprite) all override the same drawParticles hook, but each one names its parameters differently: elapsedTime/offsetX/offsetY/isRepeat, currentTime/facetWidthPerTexture/tanAngleXY/intermission, currentTime/visualDepth/phaseY/immutable. The names do not match how the values are used, because the second and third are passed straight to setSurfaceSize. This makes the effects hard to read and compare. They should share one consistent, meaningful set of parameter names, with no change in behaviour.

In SnowEffect, drawParticles takes elapsedTime, offsetX, offsetY and isRepeat. The float goes to emitParticles and becomes eTime for the shader, unless startFrame is set, in which case endFrame/1000 replaces it. The two middle floats go only to snowProgram.setSurfaceSize, so they are a surface width and height, not offsets. The boolean only gates the periodic emission counter: when it is false, pass increments and a burst fires once pass reaches 1/speedScale*65+0.5. The sibling effects use different and equally misleading names for the same slots. I take time, width, height and reverse as the shared vocabulary. The surface-size call supports width and height. For the boolean I use reverse and keep the current gating exactly: periodic emission happens only when it is false. I don't change what it means, only what it is called.

This is a pure rename. Overriding methods in Java can rename parameters freely, so callers in the base renderer are unaffected. Its declaration should probably get the same names so it stays consistent, but that still needs a look. I apply the rename across every effect at once, including comments that mention the old name, such as the wall-clock note in SpriteEffect. Where a class reassigns the time parameter for startFrame, the renamed variable is reassigned in the same way. No new test is needed. The existing rendering and emission-timing tests should pass unchanged, which shows the behaviour is identical.